The third splash screen shows its featured list with the generic image adapter. That adapter does not give the featured rows their intended look: a title plus a thumbnail clipped to its outline. The screen should render the same items in the featured row style, so it matches the rest of the app.

Right now ThirdSplashActivity keeps an ImageAdapter field, and showList builds one from the ArrayList<Item> it receives before setting it on the recycler view. The featured row layout lives in FeaturedAdapter under app.recycler. That adapter binds a title and a thumbnail that calls setClipToOutline, which needs API 21. But it is typed to GalleryItem, and it loads images through a chain of unclear single-letter calls. So the activity cannot pass its Item list to it as things stand.

I plan to change FeaturedAdapter to take ArrayList<Item> and to load each row through Glide's RequestBuilder. The request does asBitmap, load, centerCrop with the placeholder, and then into the thumbnail. The activity then only needs its import, field type and constructor call pointed at FeaturedAdapter. I prefer this to adding GalleryItem conversion inside the activity, because the activity already holds Item.

The adapter stores the caller's list directly, so later changes to that list show up without a copy. Item must provide getTitle and getImage. Any other users of FeaturedAdapter that pass GalleryItem still need a look. A test should check that showList makes the recycler visible and binds a title and thumbnail for each item.